The items test no longer compiles. Home's app loading has become a suspending call, and the test helper that looks up an app by its label still calls it as a plain function. The tests need to build and run again against the new loader, with their assertions unchanged.

The helper `app(scope, label)` in ItemsTest calls `scope.job.appRepository.loadApps()` directly and takes the first item whose title matches. `AppRepository.loadApps()` with no arguments is now a `suspend` function: it builds a model, runs the list loader, then adds the folders and sorts. A non-suspending test helper cannot call it. There is also a non-suspending overload that takes a hidden set and a query, but it returns only `AppItem`s without the folders and skips the loader path, so the test would no longer exercise what home shows.

The test is a plain JUnit method on a blocking thread, so I wrap the call in `runBlocking` and keep the rest of the helper as it is. That keeps the behaviour synchronous, and the callers stay untouched. I still need to check whether the loader posts to the main thread, because blocking on it could hang. A test should still find apps by label after a rename, in the same way it did before.